The Robolectric tests each clear the app's static singletons in their own way, and none of these matches another. The Watch rule has its own reflective cleanup. The screen Fixture has another that covers fewer classes. Some tests add an @After that calls TestSupport.resetStatics, and the Main registration test repeats the BLE feature flag, the service binding and the user setup by hand. Because of this, a test can inherit stale singletons or leave them behind. The wanted outcome is one consistent reset of app statics after every test, owned by the Watch rule. Tests that use the rule then need no cleanup or service wiring of their own.

Right now Watch.before() calls a private clearSingletons() and then sets the user profile to null before it enables BLE and binds BluetoothLeService. Watch.after() calls clearSingletons() again. That helper reflectively nulls the "instance" field on BleHelper, DatabaseManager and LoadingDialog, clears BleEventRegistry's listeners, and resets BluetoothAdapterManager. TestSupport.resetStatics exists as well and is what VersionTest, DfuTest and MainRegistrationTest call from @After. Fixture has a third, narrower version that resets only DatabaseManager, BleHelper and the adapter manager. So the same job is done three ways, with differing coverage.

I want one source of truth. Watch.after() will delegate to TestSupport.resetStatics and keep the wrapping in IllegalStateException, since after() cannot throw checked exceptions. The private clearSingletons goes away, along with its Field and Class.forName plumbing. I also drop the reset and the setUserProfile(null) from before(). If every test resets statics on the way out, the next one starts clean. This depends on every Robolectric test that touches these singletons using the rule, or at least resetting in teardown. I still need to confirm that resetStatics covers everything clearSingletons did: LoadingDialog, the BleEventRegistry listeners, and the current user profile. If it doesn't, it has to grow rather than Watch keeping a private list.

Putting the cleanup in before() as well would be belt-and-braces. But it would hide tests that leak state, and it keeps two code paths alive. Doing it only in after() keeps the contract simple: the rule cleans up after itself. The class Javadoc has to say this.

The other tests follow from this. Fixture.signIn no longer resets anything or binds the service, so it drops the ReflectiveOperationException. It relies on the Watch rule being present in the test class. MainRegistrationTest swaps its @After and manual wiring for the rule and Watch.user. VersionTest and DfuTest already use a rule, so their redundant @After goes. The test that matters is running the suite in a single sandbox in varying orders. Each test must find BleHelper and DatabaseManager freshly built against its own application, with no leftover listeners or user.